The edit-prebooking screen needs fixing before it can be used in the booking flow. There is no way to cancel a prebooking from it. Tapping the date/time row triggers a save instead of opening the date picker, and the other rows and the vehicle list call the base class's own hooks rather than the flow's navigation. Pressing save shows no progress, and the screen does not clearly leave its loading state once the fare is recalculated. The screen should offer a cancel button next to save. Save should show a loading state while the booking is sent and clear it once the fare is known again. Each row should open its matching editor.

At the moment `BaseEditPrebookingViewModel` posts a single action-bar button whose click runs `onSaveAction()`. Its summary rows are wired to its own member references. The date/time row points at `::onSaveAction`, so tapping the date saves instead of opening the picker. Pickup, destination and flight info point at `::onPickupSelected`, `::onDestinationSelected` and `::onFlightInfoAction`. The vehicle offer calls `onVehicleSelectedAction()`. The booking flow's screen drives its navigation through lambdas it hands to the base. I want every row to use those: `onBackClick`, `onEditClick`, `onCancelClick` and `onDismissClick` for date, pickup, destination and flight. A vehicle offer will call `onDestinationChange(fleetId)`, and only when `fleetId` is non-null; otherwise it keeps a null handler, as it does now.

Saving needs a real path and visible progress. I'll add a public `save()` that posts the action bar's current model copied with `isLoading = true`. It then launches `RequestSaveCoroutine(this)` on `Dispatchers.IO`, which handles request, confirm and mapping of the outcome. When the fare recalculation that follows finishes, I post the model back with `isLoading = false` and call `hideLoading()`. By then `onSaveSuccess` has put the screen into its loading state, and the content should show again once the fare is known.

That copy pattern forces a change to how the button is first published. With `postValue` in `init`, `actionBarLiveData.value` stays null until the main thread drains the post. A fare check that runs on IO and copies `.value?` in that window would post null and wipe the button. The view model is built on the main thread, so I'll assign `.value` directly for the save button and leave a comment explaining why. The new secondary button carries the `prebook_cancel_booking` title. It can still be posted, because nothing copies it.

For cancellation I'll add a `secondaryButtonLiveData` whose click calls an open `onCancelRequested()` hook. The hook does nothing by default, so each subclass decides how to confirm and track the cancel. The new `PrebookingScreenViewModel` takes a `CancellationFlow` tracker and an `onCancelled` callback for this. The actual backend call goes through a `lateinit` `cancelBookingUseCase`. I'm making it `lateinit` rather than a constructor parameter so the long constructor parameter list doesn't change. The cost is that any subclass exposing cancel must set it before the button can be pressed, or the app throws on access. Both subclasses need a look for that.

`onSaveSuccess` and `buildSummaryItems` become public instead of protected. `offerSelectedCoroutine` is a top-level function that calls `viewModel.onSaveSuccess()`, and `RequestSaveCoroutine` is a separate class, so neither can reach protected members. Other code around the change moves the same way: the pairing finalization view model opens several of its fields to `internal`, and the offer refresh now reads the prebooking back via `fetchPreBooking()` before `onSaveSuccess`.

Tests should cover several things:
- Calling `save()` posts a model with `isLoading = true`, and a completed fare recalculation posts `isLoading = false` and hides the loader.
- The save button's value is non-null right after construction.
- The secondary button invokes `onCancelRequested`.
- Each summary row fires the lambda meant for it, especially that date/time no longer saves.
- An offer with a null `fleetId` has no selection handler, and one with a fleet passes that id to `onDestinationChange`.